The network callbacks in VideoRatePresenter mark their parameters with an unclear project-local annotation, NonNull2, not the standard AndroidX nullness annotation. Lint, the IDE and Kotlin callers probably do not treat NonNull2 as a nullness hint. These parameters should use the standard annotation so tools understand them, matching the other callbacks being moved in the same sweep.

Today the anonymous ApiCallback in VideoRatePresenter marks the call, throwable and response parameters of onFailure and onResponse with @NonNull2. That type sits in the same package, so the file has no import for it. Its meaning to tooling is unclear, and nullness checks probably ignore it. The fix is to import androidx.annotation.NonNull and use it on those four parameters. I could instead leave NonNull2 in place, or drop the annotations, but then the callbacks would lose the nullness contract the standard annotation gives. Replacing it keeps the intent and makes it readable to lint and to Kotlin.

Nothing at runtime changes. Failures are still ignored, so the holders keep their rates. Only the first element of non-empty, non-null data is used. I should check that the annotations on the ApiCallback interface agree with these overrides, so lint does not report a nullability mismatch. The same swap is happening in the other callback files. Once no code uses NonNull2, it could probably be deleted, but that needs a search first. The build must compile with the new import and show no new nullability warnings.